Sheet editing and rendering in the reader host have gaps. When I type into a row the workbook does not contain yet, either between existing rows or past the last one, the saved file silently drops that cell. The page-render action draws a page but gives the caller no bitmap back. I'd like new rows saved in row order, with their cells in column order. I'd like the rendered bitmap returned in the caller's result bundle. These host paths should also be covered end to end: tab taps, recalculating formulas that are off screen, saving right after edits, and search on very large sheets.

In `CellRecorder.writeTo`, any edit that `CellChange.writeTo` cannot place into an existing cell element falls through to a lookup of `/worksheet/sheetData/row[@r='N']`. If that lookup fails, the code hits `continue`, so the edit is simply lost. The method's own comment says so: edits of rows the document does not hold are left out. For a row that does exist, the code walks its `c` children to find the first column past the edited one and inserts right away, either before that element or at the row's tail. Separately, `NativeReaderImpl` handles action 331 by calling `document.renderPage` and throwing away the result. The host therefore cannot get a page image from it.

The dropped rows are the real bug. Fixing them means building new `row` elements and placing them among existing siblings, not only new `c` elements inside a row. There is a catch with inserting per cell, the way the current loop does. Two new cells can land at the same spot, for example both columns A and B of a row that has no later cells. Two new rows can also fall between the same pair of existing rows. `XMLModifier` takes one insert at a given place, so inserting each cell immediately would collide. Instead I gather the unplaced edits first, in a `TreeMap` of row to a `TreeMap` of column to `CellChange`, which sorts both levels. Then I group the generated XML by target element index, in a second `TreeMap` of `StringBuilder`s. A negative key, `-1 - index`, means "at the end of that element". Each spot then gets exactly one insert. Because the outer loop walks changes from last to first and skips ones already written, the last edit of a cell still wins. `listener.onCellWritten` still fires for each cell.

For action 331, the simplest useful contract is to put the returned `Bitmap` into the caller's output bundle under "bitmap", but only when that output really is a `Bundle`. Callers that pass null keep working.

The bulk of the work is tests at the host level. They should drive everything through `dispatchAction` and real touches. I need small helpers: one that zips named parts into a file, and one that builds a one-sheet workbook from given `sheetData` with an empty shared string table. I also need an `await` that idles the main looper until the last report with a matching prefix equals the expected line, an `edit` wrapper for action 318, a view finder, and a `touch` that dispatches down/move/up through the decor view. The builder needs `XlsxReaderTest.NS`, so that becomes public. I still need to check that the `ReaderHostActivityTest` helpers (`start`, `last`, `window`) and `SheetSplitterTest.writeSheet` can be reached from this package.

The first test renders a 300×200 page and counts dark pixels, then taps the second tab in `XLSXSheetTabView` and expects a "sheet Notes" report. The second test uses D1..D3 with a formula `SUM(D1:D3)` in D40. It edits D2 to 16, adds a row 20 between existing rows, and adds row 45 past the end with B edited before A. It saves immediately with action 317. Then it scrolls until D40 is on screen, using coordinates scaled by density, and taps it. The 222 report should show the text 36. The saved XML should match, in order: D2 as 16, row 20 with A20 as 7, row 40 holding 36, and row 45 with A45 before B45. Reopening the saved file and searching should find both "added" and "36". The test also asserts that the reports contain no "error".

The third test covers search on a sheet over five megabytes, built by splicing a generated 40,000-row `sheet1.xml` into a small workbook. Searching "text 1234" should report 11 hits. An edit at row 39,990, probably in a block not read yet, must be searchable right away. A search for "absent" should report zero. Waits are bounded so that a hang shows up as an assertion failure rather than a stuck run.